The styling and image-URL helpers (DynamicStyles, ImageUrlBuilder) now work as extensions on the value being styled or resolved. The promo card and the other units still call them the old static way and no longer build. They should use the new form and produce exactly the same URLs and resources.

Today the promo card resolves its background image by calling DynamicStyles.getStyled(urls, context) and then passing the result to the function reference ImageUrlBuilder::buildAbsoluteUrl. The button background and text colour come from DynamicStyles::backgroundResId and DynamicStyles::textColorResId. Those helpers now declare their operations as extensions scoped inside the objects, probably member extensions. That means neither the argument-first calls nor bound references like DynamicStyles::backgroundResId resolve any more. I wrap each call in with(DynamicStyles) or with(ImageUrlBuilder) and call it on the receiver. That is the smallest edit that keeps every null-safe let chain in the same shape.

The same fix is needed in the notification button, list item, name/value, image panel, icon value, section list and manage-your-stay view model. In the section list the named arguments change from targetWidth and targetHeight to width and height. In the image panel, isPicasso becomes a function call. The promo card uses the no-size buildAbsoluteUrl. Tests should pin down that the image URL and the button resource IDs stay the same for a given style. They should also cover a missing image or button still giving null, and square icons still getting the same dimension for width and height.